In step 3 of the dongle setup wizard, the switch-network timeout can fire after the user has left the fragment, or fire more than once, and then try to advance the stage. The action button logic also keeps going after an error message is displayed. The step should stop reacting once it is gone, and should stay halted on error.

Today a TimerTask is scheduled on switchNetworkTimer. When it runs, it checks only that stage is ConfigStage.SwitchNetwork and then calls advanceStage(). Nothing cancels that timer when the fragment is destroyed, so a late timeout can touch a detached fragment. Scheduling again also replaces the field without cancelling the old Timer, which leaves a second, orphaned timer still running. I plan to cancel any existing timer before creating a new one, and to cancel it in a new onDestroy override. The task will also check isAdded(), because cancel() does not stop a task that is already queued on the UI thread.

In the button update, when hasErrorMessage() is true the code disables actionButton and then falls into the stage switch. That switch can re-enable or relabel the button, so I return right after disabling it. Tests should cover three things: destroying the fragment during SwitchNetwork does not advance the stage, rescheduling leaves only one live timer, and the button stays disabled while an error is shown.